When the device connect dialog is built without a positive or negative click listener, tapping that button crashes the app with a NullPointerException. All setters are meant to be optional, so a button with no listener should simply do nothing when tapped, not bring down the app.

In `DeviceConnectDialog.Builder.create()`, the confirm and cancel buttons each get an `OnClickListener` that calls `positiveButtonClickListener!!.onClick(...)` or `negativeButtonClickListener!!.onClick(...)`. Both fields are optional and may never be set. In that case the `!!` throws at click time. The KDoc on `create()` even describes this as the behaviour. That is a trap for callers, who reasonably expect an optional setter to mean "no listener, no action".

The smallest fix is to swap `!!` for `?.` on both calls. An unset listener then makes the click a no-op. I'd rather do that than require the listeners in `create()` or install default dismiss listeners. The existing comment says the dialog is not dismissed by the click itself and the listener must call `dismiss()`, and I'm keeping that contract as it is. So a button with no listener stays open, and that is acceptable. The KDoc needs rewording to match. A test should build the dialog with no listeners, click both buttons, and check that nothing throws.